Particles are identified by a single name, which fits the EnumParticle lookup of the 1.11 and 1.12 senders but not the registry keys that 1.13 and later use. Callers need one particle description that every version's sender accepts, so effects work across server versions.

Today `PacketSenderV1_11.spawnParticles` takes an `app.core.type.ParticleType` and sets packet field "a" to `EnumParticle.valueOf` of its `getName()`. Per the Javadoc, a name that matches no constant raises IllegalArgumentException and nothing is sent. That one name works as an enum constant such as FLAME. It does not give the lowercase registry key, such as flame, that later senders need. I want the particle to carry both: the name for the 1.9 to 1.12 senders and the key for 1.13 and later. So I'm using `ParticleType2` in `app.core.effect` and moving `SoundType` there too, where the sound's registry key serves as both name and key.

I'm adding a separate type rather than reshaping the old one because other code probably still uses `app.core.type.ParticleType`. Its callers need checking before it can go. The body of this sender stays the same: it still reads `getName()`, and the `(String)` cast is now redundant but harmless. Because the method is an `@Override`, the `PacketSender` interface has to change with it. `PacketSenderV1_12` needs the same import and signature update, and the newer senders should read `getKey()`. A test should check three things. A particle named FLAME must put `EnumParticle.FLAME` in field "a". An unknown name must still throw before anything is sent. `getKey()` must return its own value, separate from the name.